The header/footer list adapter does not read or build cleanly against the real AndroidX libraries. Its sparse-array storage and grid-layout hookup go through types and methods with unclear short names that do not match the published collection and RecyclerView APIs. The base list adapter is now typed by bean, but this subclass still extends it raw, so callers lose that typing. I want the adapter expressed through the standard AndroidX calls and typed like its base. Header, footer and item positions, view types, and full-row spans in grids must behave exactly as before.

Right now the adapter keeps headers and footers in two sparse arrays keyed by view type. A header gets key TYPE_HEADER plus the current header count (100, 101, …) and a footer gets TYPE_FOOTER plus the footer count (200, 201, …). Positions run headers, then real items, then footers. getItemViewType returns the header key at that index, the footer key at the position minus items minus headers, or otherwise asks the parent with the header offset removed. onCreateViewHolder checks the header and footer maps before falling back to the parent. onAttachedToRecyclerView gives headers and footers the full span when the layout manager is a GridLayoutManager.

The problem is that everything is written against a.d.j, RecyclerView.o and GridLayoutManager.b_2, with one-letter or short methods such as y, h, n, m, z, q, b, f, U3, K3 and T3. These names are unclear and are not the library's public names, so the file probably will not compile against real androidx dependencies. How each one is used settles its meaning. y is the count, h a lookup by key, n a put, m keyAt, z valueAt, q remove by key, b clear. The span override f is getSpanSize, K3 getSpanCount, U3 setSpanSizeLookup and T3 setSpanCount. TemplateManager in the same package gets the same renaming onto SparseArrayCompat, so the two files will agree.

I am keeping a sparse array rather than switching to a HashMap, even though the comment mentions that alternative. getItemViewType depends on keyAt returning keys in index order. SparseArrayCompat keeps keys sorted, so 100, 101 come back in insertion order while keys stay below the footer range. AdapterListeners is now declared with T extends Base_Bean. Leaving this class raw would keep compiling with warnings, but data passed through it would be untyped. So HeaderFooterAdapter takes the same type parameter and passes it to the base.

Some edge cases need a look, though I am not changing them here. removeHeader deletes key TYPE_HEADER + headerId but new keys come from the current size. After a removal, a later addHeaderView can overwrite an existing key, and the index-to-key mapping can drift. That deserves its own fix. getFooterView calls valueAt(0) with no guard, so with no footers it probably fails or returns nothing depending on the collection version. setSpanCount(getSpanCount()) sets the same value again, presumably to trigger a relayout after installing the lookup, and I keep it as is.

Beyond TemplateManager, the build needs the androidx.collection and recyclerview artifacts on the classpath, which I still need to confirm. Any code that constructs or subclasses HeaderFooterAdapter raw should gain a type argument. The constructors of HeaderFooterAdapter must match the constructors AdapterListeners offers, so I should check them as well. ViewHolder.createViewHolder(View, Context), which the header and footer branches call, exists with that argument order in the new ViewHolder.

A test should pin down behaviour with 2 headers, 5 items and 1 footer. getItemCount should be 8. Positions 0 and 1 should report view types 100 and 101, and position 7 should report 200. Position 3 should bind real item 1, and isFooter should be true only from position 7. onCreateViewHolder for 100 and 200 should return holders wrapping the registered views. Under a GridLayoutManager, the span lookup should return the span count for header and footer positions and 1 for items. clearHeaders and clearFooters should drop the counts to zero.